In MediaUtils.parseAsNumberType, the second parameter is called `type`, but it is also the value returned when the input is null or unparsable. The name hides that role and invites misuse by callers. It should be named for what it is, with behaviour left unchanged.

Right now parseAsNumberType takes a String and a Number called `type`. That Number does two jobs. Its runtime class (Integer, Long, Float or Double) picks which valueOf runs. It is also returned as is when the value is null, when valueOf throws NumberFormatException, or when it is some other Number subclass. The comments above the method already call it "the default", but the signature says `type`. Someone reading the signature alone could think any Integer works as a type marker and miss that the same object comes back as the fallback result.

I'm renaming the parameter to `defaultValue` and updating every use in the body. The branches and return paths stay exactly as they are. I considered splitting it into a Class argument plus a separate default, but that changes the API for every caller. A plain rename keeps the signature compatible for callers. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond the existing coverage: null input returns the default, bad text returns the default, and a Long default parses as Long.